The search screen for my industries, like several sibling list screens, wires pull-to-refresh through types and methods with unclear one-letter names (a listener g_2 with callback a(f_2), then c(), a() and b(false) on the layout). Nobody can tell at a glance which refresh or load-more state each call sets. The refresh wiring should read in the refresh library's own terms across all these screens, with no change to what users see when they pull to refresh.

Today the listener passed to refreshLayout.E is an anonymous g_2 whose a(f_2) callback reloads the monitor list using queryEdit's text exactly as typed. On success it calls c() on the callback's layout when the adapter holds at least as many items as the response, and a() otherwise. onError and onFailure show a toast and call b(false) on the refreshLayout field. Read together, these map to OnRefreshListener.onRefresh(RefreshLayout), finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(false) from com.scwang.smart.refresh.layout. I switch the imports and call sites to those names one-for-one. The same mapping applies in MangerIndustryActivity, MyIndustryActivity, MoreCompanyPersonActivity and PatentListActivity, plus OnLoadMoreListener where a screen also loads more pages. That keeps the screens consistent and keeps the build compiling.

I leave the registration call E, the request arguments, the untrimmed query text and the size comparison alone. This is purely a renaming, so it has to stay behavior-neutral. Whether the success path should also end the refresh is a separate question that needs its own look.

The unchanged split still matters: success calls go to the callback parameter (refreshlayout), while error calls go to the field (refreshLayout). A test should pin three things. A pull triggers getMonitorList with the raw field text. The no-more-data state is set when the adapter size is greater than or equal to the response size, and plain load-more finishing happens otherwise. Error and failure end the refresh with a false result after showing the toast.